Several names in the sidebar code make it harder to read than it needs to be. The set on App called installedPackages doesn't hold installed packages. It holds the package names and toggle names already added to the sidebar, and the adapter uses it to reject duplicates. Some locals carry leftover names, such as mLayoutInflater, pref and pref1. A few SDK checks compare against bare numbers like 23, 19 and 16 instead of named version codes. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

Today App keeps a field installedPackages, a Set<String> created fresh in initViews. Judging by the adapter's doc comments and calls, ShortcutAdapter fills it with every saved app package name and toggle name. addApp checks it to skip duplicates, and removal takes entries back out. The name reads as if it mirrors what the package manager reports, which is misleading because it also carries toggle names. I plan to rename it to addedShortcuts, which covers both kinds of entry and matches how the adapter uses it.

The rename reaches beyond App. Every reference in ShortcutAdapter has to follow, including the javadoc that mentions the old name, and so does the drawer test that assigns the field directly. Other files may touch the field too, so I'll search the project for installedPackages rather than trust my memory. I'm keeping the field's package-private visibility and its type. The test relies on writing to it directly, and the adapter reads it through its app reference.

In initViews, the local mLayoutInflater uses a member-style prefix even though it's a local, so it becomes inflater. All three inflate calls that use it have to change: the delete-confirm view, the drawer view and the drag-detect view. The SDK checks in initDrawer and showDrawer compare against 23, and I'll express that as Build.VERSION_CODES.M. The same cleanup fits elsewhere. CheckServiceReceiver compares against 19, which becomes KITKAT. The left and right bar layout listeners compare against 16, which becomes JELLY_BEAN. While I'm in the receiver, its action constant DIY_ACTION is better named ACTION_CHECK_SERVICE, and the string value stays identical. In SettingsActivity, pref and pref1 become fragment and prefs. These are constant-equivalent substitutions, so every >= comparison keeps the same threshold.

Nothing here should change runtime behaviour, so the existing tests are the main guard. The drawer test should still compile and pass with the renamed field. Its scenario replaces the set with an empty one, sets recentAppCount to 1 and builds a saved MyShortCut, and those steps should behave as before. It's worth checking that the adapter still rejects a duplicate package or toggle through addedShortcuts, and that removing an app or toggle drops its entry from the set.